Placed-block tracking is currently a plain in-memory list of locations that the break listeners clear by hand after each drop. That approach breaks down as drops gain settings such as crops and mine speed. Player-placed blocks should be tracked reliably through one shared place, and breaking a block should still give the right drops without each listener having to clean up tracking itself.

Right now onBreak asks isCustomDropMaterial, runs drop(event) for every match, and then calls removePlacedBlock on the location. BlockDropHandler keeps that tracking as a List<Location>. The other break listener does the same clear-after-drops step. PlaceEvent adds to this list through the handler. I am moving placed-block state out of BlockDropHandler into a separate PlacedBlockHandler singleton that works on blocks rather than locations. Once that is done, the handler no longer has removePlacedBlock, and the break listener should stop managing tracking itself. Where cleanup happens now is probably inside drop or PlacedBlockHandler, and I still need to check that.

drop now takes a second boolean argument. I pass false from normal breaks. Its exact meaning lives in BlockDrop, and I need to confirm that false is correct for a plain break. I am also flipping the guard to notCustomDropMaterial. It now matches through appliesTo, so crop seed items can map to their crop blocks.

A test should check three things. A placed block drops nothing when placed drops are off. After it is broken, the location drops normally again. A crop block whose drop is configured as its seed item gets past the material guard.